A horizontal progress dialog that is shown before any message or percent text is set never displays text given later. If progress text or a message arrives after the dialog is open, it stays hidden. Text set while the dialog is visible should appear, because downloads often report progress only after the dialog opens.

In HorizontalProgressDialog, setMessage and setProgressInfo only store the text while the views are still null, before initWindow runs. Once the window exists, they call setText on messageView or percentView. The trouble is that initWindow hides those views and their message_container when no text was present at build time. Nothing makes them visible again later, so the new text lands in hidden views. I plan to have each setter, when its view exists, also set both the view and messageContainer to VISIBLE. I considered deferring the hiding or rebuilding the window, but un-hiding in the setters is local and leaves initWindow's first-build behaviour alone.

The test should cover both orders. In the first case the dialog is shown bare and progress is then set: the container must become visible and progress_percent must read "45%". In the second case only the percent is set before show, which probably means initWindow hides progress_message, and a message set afterwards must appear.